Our logging calls go through Timber with single-letter level methods (`Timber.a`, `Timber.b`, `Timber.d`) whose meaning is unclear. They also don't match the level names the rest of the Timber API uses, so the log priority at each call site can't be read from the code. We want every call site in the networking layer, activities, fragments, adapters and utilities to use Timber's standard level methods (`v`, `d`, `e`). Each line must keep the severity it logs at today. Filtering and reading logs should stay the same, and the code should say plainly what it logs at.

Today this class logs with two unclear level names. `Timber.b` covers the send-code URL, the bind path (the comment there says not to log the full URL with the verification code), the join-by-invitation URL and the invite-code URL. `Timber.d` covers the "isJsonObject" marker, the "use time" measurement in the response handling, and the invitation-member and check-manager URLs. Elsewhere `Timber.a` shows up once, in the address request logging. The names say nothing about priority, so readers guess, and the standard methods can't be used alongside them without confusion.

The mapping I'm working from is that `a` means verbose, `b` means debug, and the current `d` means error. That last one is the catch. `d` already has a meaning in the standard API, so a plain find-and-replace of `b` to `d` followed by `d` to `e` would push every former `b` call up to error. I have to classify each call by its current letter first and rewrite it once, not chain the renames. I'll go file by file and decide each call on its original name.

I'm keeping each call's current severity rather than cleaning up levels while I'm here. Moving "isJsonObject" and the timing log to `Timber.e` looks odd, but that is what they emit today. Lowering them would be a separate behavioural change and should be its own decision. The same holds for the failure callbacks in the comment, invite and apps screens, which land on `e`, and the `b` calls in login, bind-account, find-password and change-phone, which land on `d`. The bind-path call keeps logging only the path without the query, so the existing intent not to log the code is untouched.

The same conversion has to happen everywhere these names appear: the request helper class (post headers, the doGet/doPost/group/address request logs, its own JSON check), the publish service, the web view user-agent log, the file loader, the address tab, and the other screens. Any remaining use of the old letters probably breaks once the standard Timber is in place, so I'll search the whole project for `Timber.a(` and `Timber.b(`. Any `Timber.d(` not yet reviewed is suspect too, because it still carries the old meaning.

There's no logic to test. What's worth pinning down is that the project builds and that no old-style calls remain. A small check with a planted Timber tree could assert that a former `b` call site logs at debug and a former `d` call site logs at error. That guards against the chained-rename mistake.